Null checks and equality tests across the app go through several home-grown helpers: `checks.NullChecks` in most places and `Vb.NullChecks` in at least one fragment. Their method names don't agree (`checkNotNullExpression`, `checkExpression`, `checkParameter`, `checkNotNullExpressionValue`), so the same guard reads differently from file to file and is easy to call wrongly. The Kotlin runtime the app already depends on has a standard set of these checks. Every call site, starting with the image-loading helpers, should use that one standard API under its usual names, with null-handling behaviour unchanged.

`ImageLoading` guards its entry points with `NullChecks.checkNotNullParameter`, for example on `id`, `imageType`, `licenseType` and `recommendation`. It also checks results such as `Uri.parse`, `getContext()` and `getApplicationContext()` with `NullChecks.checkNotNullExpressionValue`. Its re-bind short-circuits compare the current view tag with the new key through `NullChecks.areEqual`. That covers the avatar signature, the large product image identifier and the session image identifier. The logic is sound. The problem is that the helper it relies on is one of several near-duplicates.

Other files show the drift. `SessionBinder` calls `checkNotNullExpression`. `CompleteGoalFragment` imports a different class, `Vb.NullChecks`, and uses `checkExpression` and `checkParameter`. `SessionDetailAction` uses `checkParameter`, `checkExpression` and `checkNotNull`. Each of these does the same job as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The runtime is already on the classpath: `SessionBinder` imports `kotlin.Unit`. So I'm pointing every call at `Intrinsics` and mapping each variant onto its canonical name.

I could instead keep `NullChecks` and just rename its methods so they agree. That still leaves two same-named classes in different packages and a private copy of behaviour the runtime already provides. Putting a thin wrapper around `Intrinsics` would add indirection for no gain. Calling `Intrinsics` directly gives one vocabulary and drops code we would otherwise maintain.

The main risk is a small behavioural difference. Fragment code relies on `areEqual` treating two nulls as equal. The comment in `CompleteGoalFragment` says that when no state is published both sides are null, and the review branch is skipped only because `reviewState` is then null too. In `ImageLoading`, a null tag compared with a non-null key must come out unequal so the first load proceeds. I believe `Intrinsics.areEqual` is null-safe and symmetric in the same way, but I still need to read each `NullChecks` implementation to confirm it was plain null-safe equality. I also need to confirm the check methods throw the same kind of exception the old ones did, since a caller might catch it. Exception message text will probably differ, which should only matter where something parses it. Behaviour that does not depend on the helper, such as `loadTrueToSizeProductImage` turning a null id into "null" via `String.valueOf`, is unaffected.

Beyond the files in hand, every other reference to `checks.NullChecks` and `Vb.NullChecks` needs converting. I'll search the project for both imports and for every method name variant. Once nothing references the old classes, they can probably be deleted, but I'll check that first rather than assume it.

Tests should pin down the following:
- `loadLicenseImage` with a null `licenseType` fails fast with a null-pointer exception.
- `buildImageUri` rejects a null `id` or `imageType`.
- A second `loadSessionImage` call with the same `str` returns without starting a new request, because the tag matches.
- A view with no tag loads normally.
- For `CompleteGoalFragment`, when the state value is null, the completion check treats null against null as equal and still sends the dismiss path rather than a review.